The cursor-reading code for video clips, audio tracks, and related screens looks up columns by bare numeric index, for example getString(2) for the title, getInt(1) for the clip id, or getInt(9) for the track id. The network requests also repeat the provider authority string literally. Nobody can tell which column an index means, and any change to the projection silently shifts data into the wrong field. The code should state which column it reads by name, and the authority should be defined once. What each screen displays must not change.

VideoClipsAdapter.bindView reads its cursor by position. Index 2 is the title, 3 the artist, 5 the BPM formatted into text_video_bpm, 4 the image URL, 7 the clip URL stored on the image view's tag for onClick, and 1 the clip id, which is tagged as video_id on both the queue button and the row. The inline comment that mentions "column 7" shows that the meaning lives only in comments. VideoDetailsActivity uses the same kind of indices for the video columns, and AudioTracksAdapter and Track.readFromCursor use them for the audio columns, including 9 for the track id and 5 for the path. Track already leans on an explanatory comment about column 5. The request classes each repeat the authority literal "com.dorvano.android.provider".

My plan is to replace each literal with a named index constant on nested classes in DorvaNoContract (VideoClip, AudioTrack) and to add a shared CONTENT_AUTHORITY. I considered calling getColumnIndex by name on every bind, as AudioTracksAdapter already does for content_type. That costs a lookup per row and depends on the column names matching, so I'll keep fixed indices and just name them. The constants have to hold exactly the numbers used today: CLIP_NID 1, CLIP_TITLE 2, CLIP_ARTIST 3, CLIP_IMAGE 4, CLIP_BPM 5, CLIP_LABEL 6, CLIP_PATH 7, CLIP_GENRE 8, and for audio TRACK_NID 9, TRACK_PATH 5, TRACK_DATE 8, and so on. If any value is off, a field shows the wrong data with no error. Notably, the video and audio constants differ for the same concept, such as BPM at 5 versus 7.

I still need to check that these indices agree with the projection each query actually uses. That probably means the provider's default column order or explicit projections in the loaders. A test should build a cursor from the real provider, or a MatrixCursor in the contract's column order, and assert that bindView puts the title, artist, BPM, image URL, path tag and id tags into the right views. It should also assert that Track.readFromCursor fills every field, including the derived preview path.